Image tags whose semicolon-separated parts include an image URL that itself contains "=" (a query string, for example) are parsed wrongly. The part is treated as a key/value pair, the params come out as garbage, and the dimension lookup can crash when params are null. Parsing should tolerate such URLs, and sizing should fall back to the default when there are no params.

Right now the loop over parts of str2 treats any part containing "=" as a key=value entry. It splits on every "=" and passes keyValue[1] to setParams. When a part is really an http:// URL with a query string, the URL gets mistaken for a parameter. Because the split is unbounded, any value that itself contains "=" is cut off too. Separately, the dimension method calls params.contains("dubo") with no null check. If nothing ever calls setParams, params is probably null there and it throws.

I'll skip a part when "http://" appears before its first "=", since that marks a URL and not a key. I'll also split with a limit of 2 so the value keeps any later "=". The "2X" break stays as it is. In the dimension method, I'll guard both contains checks against null so null params fall through to the existing else branch. I'm not adding "https://", to keep the change narrow. Tests should cover a URL part containing "=", a value containing "=", and null params producing the default dimensions.